The main screen misbehaves in several ways. Returning from the background runs the band reconnect and Bluetooth-open sequence twice in a row. The tab-bar update dot and the background-permission prompt can react more than once. Jumping back to the splash screen does not reliably clear the task. The first-run permission dialog fires several permission requests at once, so some are never shown, and it turns on GPS and fetches weather before location is granted. The user should see one combined permission prompt, get GPS and weather only once location is allowed, and get a single reconnect on resume.

Right now onRestart calls MRManager.getInstance().doWorkOnce(), then either re-enables data transfer and sends async info, or calls K6BlueTools.reconectDevDirect(), and finally openBle(). The comment above it already admits the problem: Android calls onStart straight after onRestart, and onStart runs the same reconnect sequence. So every return from the background restarts the service, touches the band and opens Bluetooth twice. I will leave onRestart with only super.onRestart() and let onStart own the sequence. First I need to confirm that onStart really does everything onRestart does, including the sendAsynInfo branch, so nothing is lost. I will also update the comment so it no longer describes a double run.

The observers on viewModel.showEquipUpdateTabbarDot and viewModel.gotoBackgroundPersmission are registered with observe(this, ...) in a method that probably runs more than once in the activity's life. Each call adds another anonymous Observer, so the dot toggles and the background-permission jump can fire repeatedly. Calling removeObservers(this) just before each observe is the smallest fix. It keeps the registration where it is, and there is no need to hoist the observers into fields or move them to onCreate, which could change when they first receive values. It only removes observers tied to this owner, so other owners are not affected.

The splash redirect uses setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK) alone. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the old task is not cleared. setFlags replaces any flags already on the intent, so I will pass both flags in that one call and not add a second call. The existing try/catch still covers a failed start, in which case finish() is skipped and the activity stays.

The first-run dialog is the biggest part. On its confirm tap it calls requestReadPhoneStatePermission(), then requestFileDialog(), then openGpsSwitchAndRequestWeather(), one right after another. Android shows only one runtime permission request at a time, so the overlapping requests get dropped or cancelled. The GPS and weather path also runs whether or not location was granted. I will replace these with one requestPermissions call that asks for the phone, call-log, contacts, answer-calls, storage and both location permissions, using request code 6. In onRequestPermissionsResult, a new case 6 calls openGpsSwitchAndRequestWeather() only if ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION both report PERMISSION_GRANTED. Below API 23 there are no runtime permissions, so that branch calls openGpsSwitchAndRequestWeather() directly.

Edge cases: ANSWER_PHONE_CALLS only exists from API 26. On older runtime-permission devices it will probably just come back as not granted, which is fine because case 6 only looks at location. The existing handlers for the older request codes stay as they are. I should check that nothing else depended on requestFileDialog() running from this tap. I also need to confirm that 6 does not clash with another request code in this activity.

A test should check that a background-to-foreground cycle calls openBle and reconnectDevDirect once. It should check that repeated lifecycle passes leave one active observer per LiveData. The splash intent should carry both NEW_TASK and CLEAR_TASK. Confirming the dialog should produce exactly one permission request, and GPS and weather should start only when both location permissions are granted in the result for code 6.